The sticky title over the product list in the process retrieve info screen drifts out of place when rows come into view out of order, for example when scrolling back up or jumping around. The cumulative-height calculation should use the right height for each row so the title's position stays correct.

In the scroll listener, I take the adapter position of the first visible child, read its height, and cache it with itemHeights.add(currentPosition, itemHeight). Because itemHeights is a plain list, that call inserts and shifts later entries instead of replacing one. Any position seen twice gets a duplicate entry, and a position seen out of order pushes other heights to the wrong index. The loop right after sums entries 0 to currentPosition to get the distance to the bottom of the first visible item, so once the list shifts, that sum is wrong. Add can also throw if currentPosition is past the end of the list.

The fix treats the list as indexed storage. I pad it with zeros until it is long enough for currentPosition, then set the value there so a repeat visit replaces the old height. Rows not yet measured count as 0, so the sum can undercount until they are seen, but it no longer grows from duplicates. A sparse map would also work, but the summing loop already reads by index, so a padded list keeps that loop as it is. A test should scroll down, scroll back, and check that the list size equals the highest position seen plus one and that each entry holds that row's height.